The equals and hashCode methods on the student motivation order list classes (the order, the order list and the response) copy each field into a throwaway local before using it. The locals have vague or misleading names; `list` holds `data`, which is not a list. This makes each method harder to check against its field order and against its worked-example comments. Please have these methods read the fields directly. Equality results and hash values must stay exactly as they are today, because callers may compare or hash these objects. The same cleanup applies to the sibling message classes.

Each equals method follows the same shape. It casts the other object, then for every reference field copies `this.field` into a local such as `list`, `tips`, `name`, `id` or `imageInfoStruct`. It then runs a null-safe ternary on that local against the other object's field. The hashCode methods do the same thing and also copy the long fields (`ts`, `orderCreateTime`, `orderConfirmedTime`, `orderExpiredTime`) into locals before folding them with the high/low XOR. The locals do nothing beyond holding a single read. Some are also misleading: in the response class, `list` holds `this.data`, which is a `StudentMotivationV1OrderList` and not a list.

The goal is readability. These methods must stay aligned with the field order, and the comments already say so. Comparing a hashCode line against equals is easier when each term names the field it uses. I'll inline every local so each ternary and each fold reads `this.field`. That way, something like `this.ts ^ (this.ts >>> 32)` visibly matches the comment about Long.hashCode folding.

I considered replacing the ternaries with `Objects.equals` and the hash arithmetic with `Objects.hash`, but I'm not doing that. `Objects.hash` seeds with 1 and wraps fields in an array. That would change the hash values, and the comments pin the current values. For example, totalCount 3 with a null order gives 93, and ts 2^32 + 5 folds to 4. Those values should stay put. `Objects.equals` would be harmless for equality, but the library level available here probably needs a check first. Mixing styles would also make these classes diverge from the sibling files that get the same treatment. Keeping the exact expressions and changing only where each value is read is the lowest-risk route.

One subtle difference is worth noting. Each field is now read twice, once for the null check and once for the call, where before it was read once. If another thread set a field to null between those two reads, the second read could throw. These look like plain data holders that are probably not mutated while being compared, so I'm accepting that. The semantics otherwise stay identical. A null reference still equals only null, and a null list still differs from an empty one. List comparison stays order-sensitive, and `ts` still takes part in response equality. The PatchProxy dispatch guard at the top of each method stays untouched. So do the explanatory comments, which still describe the behaviour accurately. I also need to keep leftover helpers like `i2` and `i` that start at 0, since they still carry the null-or-hash value.

The same mechanical cleanup applies to the other message classes that follow this pattern. Examples are the class cell and replay info structs, the public class map and its images, and the trial class map and its images. Each one should keep its current ternary direction, whether it tests `== null` or `!= null` first, so its logic doesn't shift. I still need to look through the remaining message files for the same local-copy idiom.

A test should pin behaviour, not structure. For the order list, totalCount 3 with a null order should hash to 93, and an empty list should give 94 (3*31 + 1). Lists with the same orders in a different sequence should be unequal. For the response, a ts of 4294967301 should contribute 4 to the fold. Two responses that differ only in ts should be unequal. For an order, null versus non-null goodsName, goodsSmallPic or orderId should make objects unequal, and two nulls should compare equal. Hash values for a fully populated order should match values captured before the refactor.